The download service and the welcome screen talk to each other with bare numbers for message types and hand-typed strings for extras and data keys. If either side changes, the other can silently stop matching. Both sides should use one shared definition for each message type and key, so they can't drift apart.

Right now ObbDownloadService's handler forwards progress to the activity's messenger with Message.obtain(null, 1, mFile, 0). finish() sends what 2 with the status in arg2. WelcomeActivity's handler switches on literal 1 and 2 and reads the parcelable under the string "progress". It also builds intents with the full extra name strings typed out. The service itself already checks msg.what against ObbDownloadRunnable.MESSAGE_DOWNLOAD_PROGRESS and reads MESSAGE_DATA_DOWNLOAD_PROGRESS_KEY. So the sensible move is to reuse those ObbDownloadRunnable constants, plus MESSAGE_DOWNLOAD_RESULT, for the outgoing messages too, instead of inventing a second set of numbers in the service.

The catch is that the forwarded message's what now follows whatever values the runnable defines, which are probably not 1 and 2. So the activity's switch must move to the same constants in the same step, or progress and result messages will fall through. The activity's extras should also use ObbDownloadService.EXTRA_MESSENGER and EXTRA_IN_BACKGROUND. I still need to check that those constants hold exactly the strings the service reads. A test should send a progress message and a result message through the service and check that the activity's handler updates both the file and status fields.